The wall misbehaves in several ways. When a page is shown from cache and the network reply for the same page then arrives, both sets of posts stay in the list, so entries appear twice. The "update required" entry is added again with every page loaded, not once at the top. Liking, removing or creating a post changes the screen straight away, but a failed request leaves that wrong state in place. And after the end of the wall has been reached once, pull-to-refresh no longer loads further pages. Each of these leaves users with a wall that does not match the server.

In loadData the request callback can fire twice for one offset: once with fromCache set and once from the network. Each time, the posts in result.body[0].wall_posts go into mWallPostsSet and then into the adapter. The existing comment already explains that a cached full page does not move mOffset forward, so the network reply for the same offset still gets applied. Nothing removes the cached posts first, though, and the cached and fresh objects are probably different instances, so the list ends up with both copies.

I want the network reply to replace the cached page. The simplest way is to have the anonymous callback remember the cached array in a field. Each call to loadData makes its own callback, so that memory belongs to one offset and cannot leak into another page. When a non-cache reply arrives and a cached page was remembered, I remove each of those exact objects from the adapter and from mWallPostsSet, and only then add the new posts. The field is set to the posts when the reply is from cache and cleared otherwise. Removing the same references I added avoids relying on equals() of WallPostDTO. I could clear and rebuild the whole set instead, but that would drop earlier pages that are already loaded. One thing I still need to check is whether mAdapter.addAll(mWallPostsSet) appends or replaces, because that affects whether items already in the adapter get added again.

The "update" entry is currently added whenever isAppUpdateRequired() is true, which puts one into every page. Limiting it to mOffset == 0 keeps it to the first page, which is where it makes sense.

For the like toggle, the code flips iLike and num_of_likes before sending, and onHandledException is empty, so a failed request leaves the flipped state. I'll repeat the same flip inside onHandledException and call notifyDataSetChanged, and update the comment above the flip to match. The two handlers around the later request sites have the same empty exception handlers. One probably removes a post from the list before the request is sent. On failure I put it back with addFirst and swap the adapter. The other probably inserts a new post before the request is sent. On failure I remove it with removeItem. A post that comes back this way lands at the top, not at its old position, so I should check that this is acceptable for that screen.

The refresh path resets mOffset to 0 but leaves mCanLoadMore as it was. Once a short page has set it to false, it stays false after a refresh. Setting it back to true alongside the offset reset lets paging work again.

Tests should check the following. A cached page followed by a network page for the same offset leaves only the network posts. A second page never adds an update entry. A failed like request brings back the original iLike and count. A failed remove puts the post back, and a failed create takes the new post away. Refreshing after reaching the end allows more pages to load again.